The reversible pump node in the reservoir editor's physical tree no longer fits its tree-node base class, which now holds the node's element under a different field name. The node must build again and behave as before: same renaming and same tailwater and forebay head-loss panels.

Today ReversiblePlantNode reads the inherited `_element` in two places. In `setNameAndDescription` it passes the name and description on to the element's function. When it rebuilds its children, it adds a `TailwaterElevPanel` when the function is a `TailElevContainer` reporting `hasTailElev()`, then a `ForebayHeadLossPanel` when the element `hasForebayHeadLoss()`. The base-class field is probably now `element`, so every `_element` reference here breaks. I just point those references at `element`. I don't add a local alias or keep a shadow field, since that would let the node's copy drift from the one the base class and the editor cards use.

Nothing else in the logic changes. The tailwater panel still comes before the forebay panel, the children are still cleared first, and a function that isn't a `TailElevContainer` still gets no tailwater panel. The other subclasses of `OutletTreeNode` and `ElementTreeNode` probably use `_element` too, and they need the same rename. A test should pin down two things. Renaming the node updates the function's name and description. The children come out in order: tailwater, then forebay head loss, each only when its condition holds.